The OTM mandate registration screen no longer builds. It imports helpers from an `app.fund.core` package that this app doesn't have: the steps adapter, bank API, base activity, session, signature step, analytics, error dialogs, keyboard and login helpers. It also calls AlertDialog builder and action bar methods by short, unclear names that the real APIs don't offer. I need the screen to compile against the project's own helper classes and the standard AndroidX APIs. Behaviour must stay the same: mandate upload, login-then-support flow, error dialogs, analytics and the confirmation dialog. The companion confirmation screen needs the same treatment.

Today `OTMRegisterActivity` hosts a single signature step inside a `StepperLayout`. It logs a screen view and a "MendateRegister" event. When a profile is missing, it runs the login flow. Request 2003 returns from login. Depending on the `IsFromMobile` preference, that result loads the profile one of two ways. Either way, it then opens `PartnerContactDetailActivity` if the session holds a profile, or calls `checkLogin()` again. Request 2004 returns from `OTMConfirmationActivity` with a success message, which goes into a non-cancelable dialog whose OK button finishes the activity. The logic is sound. Nothing resolves, though: every helper import points at `app.fund.core`, and the builder calls `b`, `a`, `c` and the action bar's `c(true)` don't exist on the AndroidX classes.

The cause is that the file was written against a helper layer with different names from the one the project ships. The project already has equivalents. Under `com.ralvivo.mf` there are `adapters.ProfileStepsAdapter`, `api.BankApi`, `base.BaseActivity`, `session.Session`, `fragments.SignatureStep`, `utils.KeyboardUtils` and `utils.LoginHelper`. Under `app.caldaro` there are `AnalyticsLogger`, `DialogUtils` and `AppUtils`.

I could recreate an `app.fund.core` facade that forwards to these, but that adds a layer nobody else uses. Rebinding each call to the existing helper is the smaller change, and it matches what I'm doing in `OTMConfirmationActivity`. The concrete remapping is as follows. `ErrorDialogs.showErrorBody` and `showError` become `DialogUtils.showServerErrorDialog` and `showConnectionErrorDialog`, with `DialogUtils.DialogAction.apply` replacing `onDismissed`. Screen tracking and event logging both go through `AnalyticsLogger` (`logScreenView`, `logEvent`). `KeyboardUtils.loadProfileFromMobile` and `loadProfile` become `loadUserProfileByMobile` and `fetchUserProfile`, with the callback method `onUserProfileLoaded`. `hideKeyboard` lives on `AppUtils`. The builder uses `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`, and the action bar uses `setDisplayHomeAsUpEnabled(true)`.

Two mappings need care. First, the session field that signals a loaded profile is `Session.brokerDetail` here, not `profile`. All three checks switch to it: both 2003 callbacks and the chat-support menu item. I also update the explanatory comment so it names the right field. Second, the post-login call becomes `LoginHelper.openSupportChat`. I should confirm it does what `proceedAfterLogin` was meant to do in the branch of `checkLogin` where no login screen is started. Otherwise the support entry point could behave differently.

Because two old analytics classes collapse into one, `AnalyticsLogger` ends up imported twice. Java accepts identical single-type imports, but it's untidy and worth dropping. Other screens that used the same old helpers probably need the same rebinding. `OTMConfirmationActivity` is one; any others still need a look. That file must keep putting "ConfirmOTMImageSuccessMessage" into the result intent, because the 2004 handler reads it without a null check on `data`.

For tests, the first bar is that the module compiles. Beyond that, I want instrumentation or Robolectric checks for the following. A 2004 `RESULT_OK` with the message shows a dialog that cannot be dismissed by back and finishes the activity on OK. A 2003 `RESULT_OK` with `brokerDetail` set starts `PartnerContactDetailActivity`, and with it null re-enters `checkLogin`, for both values of `IsFromMobile`. The chat-support menu item follows the same branch. A failed upload shows the server-error dialog, and a network failure shows the connection-error dialog, and both dismiss on their action.